When an advert task's service call throws, the task stays at the head of the queue and is retried on every pass of the worker, probably holding up later adverts. Tasks are also queued from other threads into a plain list. A failed task should be dropped, and queueing should work from any thread.

Today `AdvertService.adTask` is a static `ArrayList`, and the task is removed only after `hand.sendMessage(mess)`. If the DataService call throws, the catch block just prints the stack trace, and the existing comment says the task stays at index 0 for the next pass. `MainService` has the same pattern on `allTask`. There the comment adds that every later task waits behind the failed one. I am making the same fix in both. In the catch block I remove the task with `adTask.remove(task)` so a bad request is logged once and then dropped. Retrying forever never helps a request that keeps failing.

Other threads can add to the list while the worker reads and removes from it. I switch to `CopyOnWriteArrayList` so adds need no lock. Wrapping the list in the worker's lock looks like the obvious alternative, but `MainService` notes the worker holds its lock through a whole request, and `AdvertService` probably does the same, so callers would block. Iteration then runs over a snapshot, and `remove(Object)` drops only the first equal entry, which is fine for the single task being handled. A test should check two things. A throwing task leaves the list and the next task still runs. Adding from another thread during a pass causes no `ConcurrentModificationException`.